The generators still call factory method names that the renamed entity factory API no longer has, so they do not build against it. Logic009 needs its rabbit and cat sprites and its white number choices created through the current factory names.

Logic009 builds its scene through qonFactory. It makes the rabbit and cat sprites with createAtlasSprite from each asset's atlas, and it makes one white, size-60 choice label per value with createColoredText. Across the project the factory API is being renamed: atlas-backed sprites now go through createSprite, and the sized, colored text call is now createText. That means Logic009 has to move with the rename. Other generators such as Logic005, Shape014 and AddSub003 are being moved in the same way, while plain default-styled labels go to createDefaultText. I keep the sized, colored overload here because these choices set their own size and color. Switching them to a default-text call would change how they look.

The arguments and the layout stay the same: gravity 81, the 150 right margin on the rabbit, and the 60-point white text. Only the method names change. A test should build the template and check that two sprites sit in animalLayout and that there is one text entity per choice, each reading String.valueOf of the matching value. It is probably also worth checking that the choice text still renders at size 60 in white.